The margin-state provider still hands out the project's own OptInValue<Integer> wrapper. Other injected state is moving to standard Kotlin coroutine flows, so consumers mixing the two need adapters. The margin state should be injected as a plain read-only coroutine state flow instead.

Today MarginStateProviderFactory implements Provider2<OptInValue<Integer>>. Its static provide method takes a NativePageViewModel and a DarkModeStore, asks the view model for getMarginState(darkModeStore), and passes the result through Preconditions.checkNotNullFromProvides. The wrapper type is the only problem. Sibling providers such as the line-spacing one and the map provider are switching to kotlinx.coroutines.flow.StateFlow. If margin stays on OptInValue, anything that collects margin together with those flows needs a bridge.

I'm choosing StateFlow<Integer> rather than MutableStateFlow because this is read-only derived state, the same as line spacing. Mutable types only fit where consumers write, as with the current-index state. The change to the factory is just the generic parameter, the return type and the import. The null check and the delegation stay as they are. getMarginState on NativePageViewModel probably needs to return StateFlow<Integer> for this to compile, and every injection site that asks for OptInValue<Integer> for margin needs a look. A test should check that provide returns exactly the view model's flow for a given DarkModeStore and still throws on null.